After a sheet is dismissed or the map moves, the site map's refresh action reloads items with the general refresh and not only for the visible map region. It should refresh just what is on screen. This action should also state that it returns Unit, as the other callbacks now do.

SiteMapActions is a small callback selected by actionId. For 0 and 1 it hides the progress indicator through setProgressVisible(false). For 2 and any other value it calls refreshItems on SiteMapVM. It implements the raw Function0 and returns Object. The other map callbacks, such as SheetStateHandler, are being changed to Function0<Unit> with a Unit return, so this class should match. Its refresh branches should call refreshItemsInVisibleRegion so reloading follows the visible map area. I am not adding a separate refresh path because that view-model method already describes the intent, though its behaviour still needs a look.

Cases 2 and default keep the same behaviour as each other, and the hide cases stay untouched. A test should check three things. Ids 0 and 1 only hide progress. Id 2 and an out-of-range id both call the visible-region refresh and never the old refreshItems. Each case should return Unit.INSTANCE.